The load-queue failure path in NativeAdHandler works, but it is hard to read. It picks the native slot with a bare literal 4 and uses local names that mislead, such as contentLoader for a load queue and adapter for the main adapter. The same selection logic appears in AdContentLoader and should read the same in both places, with no change in behaviour, so future edits don't drift.

When a native ad load fails, NativeAdHandler looks up the main adapter for request.casId. It works out a slot, which is 0 for any ad-view format and format.value for everything else, and fetches or lazily creates a queue in mainAdapter.loadQueues. Slot 4 gets an AlternateLoadQueue and every other slot a DefaultLoadQueue. Then it calls fail(this, error). The magic number 4 only makes sense through a comment saying it is the native format. The names muddle things too: "contentLoader" holds a queue, and "adapter" shadows a concept used elsewhere for the per-network adapter. I'll compare against AdFormat.NATIVE.value, which means importing com.velvovik.sdk.AdFormat. I'll rename the locals to mainAdapter, slot and queue, and drop the redundant adRequest alias.

This only matches current behaviour if AdFormat.NATIVE.value is actually 4, so I need to confirm that before swapping it in. An ad-view format that happens to have a native value can't collide, because ad-view formats are forced to slot 0 first. The same literal appears in AdContentLoader's dispatchFailure and loadAd, where the slot is named itemIndex, so those change alongside for consistency. A test should check that a native failure creates and reuses an AlternateLoadQueue at the native slot, and that other formats still get DefaultLoadQueue.